MediaStoreImagesDao is a singleton that holds on to whatever Context is passed to the first getInstance call. If that is an Activity, the Activity stays referenced for the life of the process and leaks. The singleton should keep only an application-scoped context, whatever the caller passes.

Today getInstance lazily builds the singleton by passing the caller's context straight to the MediaStoreImagesDao constructor. Later calls ignore their context. Whatever the first caller hands in is therefore held by a static field forever. If that is an Activity or Service, its whole view tree and resources can't be collected after it is destroyed. The fix is to pass context.getApplicationContext() to the constructor. The application context lives as long as the process, so holding it statically costs nothing extra. I'll also update the field's doc comment so it says the application context is what gets kept.

The alternative of weakly referencing the context would make the DAO fail unpredictably. Callers probably already pass an Activity, so normalizing inside getInstance covers every call site with no other edits, though the BaseDao constructor and its use of the context still need a look. One edge case: getApplicationContext can return null in some unusual test or early-startup contexts, so tests with mocked contexts must stub it. A test should check that the stored context is the application context even when an Activity is passed, and that a second call returns the same instance.